Several UI tests open a game room through Game > New Game by copying the same steps: open the menu, choose the game in Choose Game, click OK, then type the room name. The copies have already drifted apart. There should be one shared way to do this so that every test drives the dialogs the same way.

OnlineGamesTest opens the menu with GUBUI.ACTION_NEW_GAME and selects the game with its own pick helper. It then finds the first JTextComponent in "New Game", sets "t1", and clicks OK. TwoPlayersTest and TournamentTwoPlayersTest call OnlineGamesTest.pick. SfbGame calls setSelectedItem on the combo. TournamentTest and CampaignTest loop over the combo items. CampaignPlayersTest uses GameRoom.answer for the name. GameRoom.open already holds the complete sequence, but it hard-codes "SFB" and the "#SFB_" title.

I'll split GameRoom.open. The menu, choose and name steps become a helper that takes the game and the room and does not wait for the window, because each caller waits on a different title, such as "#SFB_t1" or ROOM. A second open overload takes the game, the room and the window title, so CampaignTest can call it with "#SFBCampaign_c1". In OnlineGamesTest the menu, choose and name steps become a single call and the JTextComponent import goes away. I'll leave pick in place for now, since other callers may still use it. That needs a check. No new tests are needed: the current tests still have to open their rooms and find their windows.